When the "raise reward" dialog opens from the ask screen in the write-question activity, the follow-coin options (such as "18跟投币") appear with no visible backing panel. The choices should sit on a panel with a background, so they are legible and clearly read as one group.

Today the test opens the ask view, taps rl_tigao_respond, and takes gentoubi_choose_two from the latest ShadowDialog. It checks that the first child reads "18跟投币", clicks the option, and confirms that xuanshang_gentoubi_num updates. Nothing checks how the options are presented. The complaint is that they float on a bare surface. The fix probably belongs in the dialog's layout: the container that holds the choice views should get a background. Styling each option individually would not give the single shared panel that is wanted.

Since this is the only code file changing, the background probably comes from layout or drawable resources rather than Java. In the test I will cast eighteen.getParent() to View and assert that getBackground() is not null. That ties the check to the direct parent of gentoubi_choose_two. If that option is ever moved into a different wrapper, the assertion needs another look. The existing click and text checks stay as they are, so the new check does not change the selection behaviour being tested. The test also needs an import of android.view.View.